Call sites that turn data into recycler cells use several names for the same thing: `RecyclerItemBuilder.build`, `createCell` and `createCells`. Having one consistent way to build a single cell or a list of cells would make the helper easier to find and the calls easier to read and keep in line.

In the search results view model, `SearchResultVM` sets `cellType = 2` on `info` and then picks a component class. Type 5 gets `SearchResultKocItem`, type 6 gets `SearchResultListVideoItem`, and other types choose between `SearchResultListItem` and `SearchResultListNewItem` by `styleType`. Each branch calls `RecyclerItemBuilder.build`. The builder file has top-level `buildCell` and `buildItems` functions. I'm putting them inside an `object RecyclerItemBuilder` so the qualified calls resolve, and then moving every caller onto those two names. I'm not keeping the old names as aliases, because then the split names would never go away.

This file only needs `build` renamed to `buildCell`. The branching and the arguments stay exactly as they are. The read-exit recommendation dialog and the video detail intro fragment need the same rename from `createCell`/`createCells`. Other callers probably need it too, so I'll search the project for any leftover `build(`, `createCell` or `createCells` on `RecyclerItemBuilder`. A compile is the main check. A small test should confirm that each `type` and `styleType` combination still maps to the same component class.